The shared single-layout list adapter base carries no item type, so adapters and click handlers cannot say what they hold, and call sites disagree on its shape: some use no type argument, others two. The expand listener on collapsible text is also called by different names. Both should be consistent so the adapters compile against one API.

Right now StrategyAdapter extends BaseListAdapter with no type argument, while KLineCopyFragment's handlers take a BaseListAdapter<*, *>, so the base is used in incompatible ways. I want the base typed by its item only, wrapping BaseQuickAdapter<T, BaseViewHolder> with a fixed holder. Keeping the holder type fixed is why one parameter is enough. StrategyAdapter then declares BaseListAdapter<Any?>. A concrete bean type would be tidier, but Any? keeps its current convert contract, nullable items included, without touching how bean is read. Every handler that receives the adapter needs BaseListAdapter<*>, and LoginHistoryAdapter and the others need their own type argument.

The intro text's expand hook is called setExpandStatusListener here and setOnExpandListener in StSignalDetailsActivity. I switch both to setOnExpandStatusListener. The behaviour stays as it is. The listener is registered again on every bind and reacts only to STATUS_EXPAND. It reports holder.layoutPosition at event time and passes StringUtils.ifNull(bean.comments). A test should pin down that expanding calls expandListener with the current position and the comments, or the fallback for null, and that collapsing does nothing.